On the search screen, tapping a history or hot-term chip runs the search at whatever page number was last loaded, not from the first page, so results can start partway through. Also, switching to a tab with no saved history leaves the previous tab's history list in memory. A chip tap should always show page one, and a tab with no history should start empty.

Right now the chip click handlers in both the history list and the hot-term list set `name`, fill `etSearch`, and call `reqSearch()` directly. The comments say outright that they skip `exeInputSearch`, so `currentPage` is never reset. After scrolling through several pages of one query, tapping a chip asks for that same page number of a new query. The fix is to set `currentPage = 1` in both handlers just before `reqSearch()`. I could route the chips through `exeInputSearch` instead, but that would also reorder or add history records. For hot terms the comment says they are not added to history, and I want to keep that. So I only reset the page, and I update both comments to say the search starts from page 1 while the record order is still untouched.

In `readHistorySearch`, an empty stored string hides `clHistorySearch` and `zflSearchHistory` but leaves `searchRecordList` as it is. Because history is stored per tab, the list can still hold the previous tab's entries. A later save or display on the new tab would then mix that tab with the old one. I assign a fresh empty `ArrayList` in that branch and fix the doc comment to say the list is emptied.

A test should search, page forward, tap a chip, and check that the request uses page 1. A second test should switch to a tab with no stored history and check that the in-memory list is empty.